The invoice template settings bottom sheet imports its generated view binding under an alias that names a different screen's binding (an invoice list). This misleads anyone reading the fragment into thinking it inflates the list layout. The fragment should refer to its binding by its real generated name, so the code shows which layout it inflates. Behavior should not change.

Right now `InvoiceTemplateSetting` imports `SheetInvoiceTemplateSettingBinding` under the alias `InvoiceListBinding`. It then declares its `lateinit` binding with that alias and inflates through it in `onCreateView`. The fragment already inflates the correct layout. The alias only hides which one, and it suggests a list screen that has nothing to do with this sheet. It may also clash with, or be confused with, a real invoice-list binding elsewhere. I'll drop the alias and use the generated class name directly, both in the field type and in the `inflate(inflater)` call.

I could give the alias a more accurate name instead, but a straight import is clearer and matches how the other imports here are written. The layout, the inflation and `binding.root` stay as they are, so runtime behavior doesn't change. I still need to search the rest of the fragment for any other use of `InvoiceListBinding`, since any I miss won't compile. A compile, plus opening the sheet once to confirm it inflates, covers the check.